Partner contact details carry a fax field that is read from JSON and written to parcels even though the app never uses it. It should be dropped so the model holds only e-mail and phone, and the class comment should say plainly why the phone number is a Fax.

Right now ContactDetails maps three JSON keys: "email" as a String, and "phone" and "fax" each as a Fax. The Parcel constructor reads email, phone and fax in the same order writeToParcel writes them. The fax value is unmarshalled and carried through every parcel, but nothing I rely on reads it. I'll remove the field and its read and write calls together so the two sides stay in step. Any getter or setter for fax, and any call site further down the file or elsewhere, probably has to go too, so I still need to search the project for uses. Gson skips unknown keys, so responses that still contain "fax" will keep parsing.

I'm keeping phone typed as Fax rather than adding a separate phone class, since the JSON shape is the same. The comment will say that reuse is deliberate. A test should parcel a ContactDetails that has both email and phone, read it back, and confirm both survive with no leftover bytes. It should also parse JSON that includes "fax" without error.